The confirmation dialog binding's field names don't match what the fields hold. The field called the message holds the confirm label and confirms on tap. The "positive" button shows the cancel text and only closes. The title and negative fields are swapped too. Anyone wiring clicks or writing tests is misled. Each view should be named for its real role.

Right now the base binding exposes messageText, positiveButton, negativeText and titleText, and the generated subclass fills them with mismatched content. messageText gets the positive-button text, positiveButton gets the negative-button text, titleText gets the description, and negativeText gets the title. ConfirmationDialogFragment attaches the close-only listener (id 0) to positiveButton and the confirm listener (id 1) to messageText. The behaviour is coherent, but every name lies, and the class comment repeats the confusion. I want to rename the fields by role: confirmText, cancelButton, titleText and descriptionText. I'd rather do this than re-map which view gets which text, because the layout and listeners already behave correctly. Only the labels are wrong.

I keep the constructor's positional order as it is, so the arguments the subclass passes don't move. The third slot, which is the one that held the title, becomes titleText. The fourth slot, the one that held the description, becomes descriptionText. The subclass's setTag and setText calls, the fragment's listener wiring and its comment, and ProfileTabTest's performClick on the confirm view all need updating. The test should still prove that tapping the confirm view triggers the account-deletion request.